The Antrag detail screen needs to show other people's absences on the Antrag's days, filtered by a selectable person group (including "all"). It also needs an editable comment before approving or denying. Today the view-model state for the group selection and comment cannot be bound directly to Compose UI.

Right now DaysWithOverlappingAbsences holds selectedGroup as a MutableStateHolder<PersonGroupEntry>, and the comment in AntragViewState is an untyped MutableStateHolder. A Compose screen cannot read or write these the way it does a MutableState, so a text field and group chips have nothing to bind to. I'm switching selectedGroup to MutableState<String?>, keyed by the group key rather than a PersonGroupEntry. The "*" key can then mean all groups alongside the keys from sortedPersonGroupDefinitions. Null can stand for no selection yet. I'm also making comment a MutableState<String>.

Whatever builds these states has to change with them. That builder probably lives in the view model and still needs a look. An empty comment is a real possibility, so I'm allowing the comment to be nullable through ResolveAntragUseCase and AntragswesenRepository.resolveAntrag. A test should pin down that clicking a group updates selectedGroup and filters the days. It should also check that resolving with a blank comment still goes through.